Two problems show up in the transfer order detail screen. When an approver enters an approved quantity, the rejected quantity is taken off the previously stored reject value, when it should be whatever of the ordered quantity is not approved. Existing orders also lose their source phone when the stock item is not passed in. Both should come out right, so approvals report correct rejections and orders keep their contact number.

In the edit callback, type 5 sets `approvedQty` and then computes `rejectQty = rejectQty - data`. That subtracts from whatever reject value was stored, so the result drifts from the real rejection. It can even go negative, and repeated edits compound it. Rejected should just be the ordered quantity minus the approved one, so I compute `it.qty - data.toInt()`. Approving 0 of 1 gives a reject of 1. I'm not clamping for approved values above `qty`, and whether the input already limits that probably needs a look.

When building params for an existing order, `sourcePhone` comes only from `inventoryData?.contactPhone`. An order opened from the list has no stock-item extra, so the phone is blanked on submit. I'll fall back to `data?.sourcePhone`, the same way the neighbouring source fields already come from `data`. A test should open an order from the list, approve 0 of 1, submit, and check that the order reaches WAIT_SIGN with reject 1 and its phone kept.